The genre picker in the profile screen no longer matches the current view-model and genre model APIs. The loading callback calls members under names that have since changed, so the genre list fails to build. It should populate the genres field again, with an image per genre and the preselected genres checked.

Today the callback loops over the loaded PersonalizationGenre list. For each genre it builds an image path from getKey() and passes it to the resolver's resolve(). It marks a genre checked when the initial genre ids contain getId(). It then clears the initial ids, stores the list through getGenreItems(), calls onContentLoaded and clears loading. Neighbouring code is moving to new names in the same sweep, such as getLogEnabled, getProgram and getCurrentProfileId. These calls need the same alignment: resolveString on the resolver, getGenres() on the view model, and the genre's name in place of its key and id.

Switching from key and id to name changes meaning, not just spelling. The image file and the preselection lookup both now depend on the name, so the stored initial ids probably have to be names as well. I still need to check that whatever sets the initial ids uses the same value. If those ids are null, every genre still starts unchecked, and they are still cleared after one use. A test should load genres with some initial values and check which items come back checked. It should also check the resolved image path for a named genre, and that the result lands in getGenres().